Nothing currently checks that asking EntityStoreManager for the read-only view of a domain's entity store properties leaves later ordinary requests alone. The read-only view carries a typeAccess marker on the tib repo URL. If that marker leaked into a shared copy, every later caller would silently open the store read-only. I want a regression test that pins this down.

EntityStoreManager.getEntityStoreProperties has a plain form that takes only the properties file name. It also has a three-argument form, and passing true as the last argument asks for the read-only variant. That variant rewrites TibRepoEntityStore.TIB_REPO_URL_PROPERTY_NAME so the URL contains ":typeAccess=". The risk is that the manager probably caches or reuses the loaded Properties per file. If the rewrite happens on the cached object and not on a copy, the marker sticks. I still need to look at how the manager builds and returns these objects. Whatever it does now, the behaviour only matters if a test holds it. I am not touching production code here, only adding coverage next to the existing domain tests in TibRepoEntityStoreTest.

The test sets up a domain home with PofDomains.home and PofDomains.login. It points the URL at a localrepo under the test home and writes AuthorizationDomain.properties. Then it records the URL from a plain request. Next it makes a read-only request and asserts that the URL carries ":typeAccess=", so the test proves the read-only path really ran. Last it makes a second plain request and asserts its URL equals the first one. Comparing against the URL first read back, not the string I wrote, keeps the test independent of any normalisation the manager applies. The ordering matters: plain, then read-only, then plain is the sequence that exposes mutation of shared state.